When an activity that first registered a shared ViewModel is destroyed, that ViewModel stays marked as observed. Any later activity that uses it never gets its toast or loading messages. A loading dialog that is still open can also outlive its activity. Cleanup is needed on destroy so a shared ViewModel's feedback goes to the next live screen, and dialogs are not left attached to dead windows.

Right now observeVm checks model.isObserved() on a CBaseViewModel. The first caller sets the flag to true and attaches toast and loading observers bound to its owner. Nothing ever sets the flag back to false. The flag lives on the ViewModel, which can outlive the activity, for example when it is shared. Once the first activity dies, its lifecycle-bound observers go away, but the flag stays true, so no later activity can register. Separately, loadingDialog is a lazy LoadingDialog, and CBaseActivity has no onDestroy that dismisses it. A dialog still showing at teardown probably leaks its window.

I'll keep track of every ViewModel this activity marked, in a list, and in onDestroy reset each one with setObserved(false) and clear the list before super.onDestroy(). For the dialog, I'll hold the Lazy itself so I can check isInitialized(). That way, an activity that never showed loading doesn't build a dialog just to dismiss it, which is the same cost the existing comment already warns about for hideLoading(). Only ViewModels this activity actually claimed are reset, so a VM owned by another live view is left alone.

A test should check that after the first activity is destroyed, a second activity that observes the same ViewModel receives its toasts and loading events. It should also check that destroy without any earlier showLoading() does not create a dialog.